Several getters in AuthenticationPolicy store a looked-up element in a local variable only to return it on the next line. This is noise that static analysis flags and that slows down reading. The getters should return the looked-up value directly, with no change in behaviour.

Each indexed getter in AuthenticationPolicy does the same thing. It checks its bounds and returns null when they fail. Otherwise it calls elementAt on the relevant Vector, assigns the result to a local, and returns that local. The locals are named authenticator or authGroup. They carry no extra meaning, and they are not used for anything else. The fix is to return the elementAt result directly. The null guards and index checks stay exactly as they are, so out-of-range indexes still yield null and in-range ones still return the same element.

This is part of a wider cleanup of redundant locals and naming. Similar spots are being tidied in HttpClient, RequestBuilder and elsewhere. I'm not adding a test, because the behaviour does not change. Any existing tests of the getters' null and element returns should keep passing unchanged.